The conversion extension from play statistics to PlayInfoProxy, and SpecialNeedInterfaceProxyImpl, are out of step with the classes they use. PlayerManagerImpl now exposes the main special-need interface and the Bluetooth and call-state switches as plain properties (mainSpecialNeedInterface, enableBluetooth, enableCallState). PlayInfoProxy now takes camelCase parameter names instead of the old key_ names. As a result, this code no longer builds. It should build against the reshaped APIs and keep exactly the same behaviour: the same field mapping, the same empty-string defaults and the same fallback values. Playback reporting and special-need checks depend on it.

Right now toPlayInfoProxy builds a PlayInfoProxy with named arguments that mirror the statistic's own key_ property names. Examples are key_SongId = key_SongId and key_cdn = key_cdn ?: "". The playlist type, playlist id and WeiYun flag come from differently named properties. Throughout SpecialNeedInterfaceProxyImpl, the fallbacks call PlayerManagerImpl.getMainSpecialNeedInterface(), isEnableBluetooth() and isEnableCallState(). Most of those calls then read a field of functionConfig through a safe-call chain that ends in an elvis default.

The need comes from the two types this file depends on. PlayerManagerImpl now offers these values as properties, probably because it became a Kotlin object with vals or vars, so the getter-style calls have to turn into property reads. PlayInfoProxy has renamed its constructor parameters to camelCase: songId, songType, playType, cdnIP, hiJackFlag, playerRetry, and so on. Every named argument in the conversion is therefore stale. The vocal-accompaniment flag is now passed as int15. That name is unclear, but it is the parameter the constructor declares, so I map key_VocalAccompany_Enable onto it and keep a one-to-one mapping.

I keep named arguments rather than switching to positional ones. With more than thirty parameters, many of them Int or String, a positional call could silently swap two fields of the same type. Named arguments make every pairing visible. The right-hand sides stay as they are. They read the statistic's key_ properties, plus playListType, playListId and keyWeiYunSong. Only the parameter names on the left change.

Behaviour has to stay the same, so I touch no elvis defaults:
- The null-to-empty-string fallbacks for cdn, cdnIP, errCode, fileType, errUrl, audioEffect, from, vkey, fromApiPackage, ext and fromId stay.
- The volume, seekable, playing and pausable checks still default to true when there is no main interface or no config.
- Muted and visible still default to false.
- The index still defaults to -1 and the mode to 0.
- isSpecialAllowed and isSpecialPaused still fall back to the Bluetooth and call-state switches when proxyInterface is null.

In the multi-line chains that begin with PlayerManagerImpl on one line and continue on the next, I only replace the getter call with the property. That keeps how the chained safe calls and elvis operators bind to each other.

Other callers must move at the same time or the build fails. QualityManage, the internal audio-focus interceptor and MusicPlayList each read the main interface through the old getter, and I update them the same way. MusicPlayList's listId and type fields change visibility from private to internal in the same move. Any remaining uses of getMainSpecialNeedInterface, isEnableBluetooth, isEnableCallState or the key_ parameter names elsewhere still need a search. The property names may also need a check from Java callers, because they would see different accessor names.

A test should build a statistic with every field set and distinct values, convert it, and check each PlayInfoProxy field. It should include int15 and weiYunSong, and confirm that the nullable strings come out empty when they are null. For the proxy implementation, tests with no proxy interface and a null main special-need interface should pin the defaults: true for the volume, seekable, playing and pausable checks, false for muted and visible, -1 for the index, and 0 for the mode. Further tests should show that isSpecialAllowed and isSpecialPaused follow the enableBluetooth and enableCallState values.